AS3Int.toByteArray produces wrong output for negative ints. Any negative value falls into the single-byte case and is truncated to one byte, so the original value is lost. Negative numbers must encode as the full five-byte variable-length form, as AVM2 bytecode expects for signed 32-bit integers, so that files we write hold correct values.

toByteArray picks the encoded length by comparing val against 0x7F, 0x3FFF, 0x1FFFFF and 0xFFFFFFF. Every negative int passes the first check, val <= 0x7F, so it comes out as one byte holding only its low bits. A negative value should instead use all 32 bits, which needs the five-byte form. The smallest fix is to require val >= 0 in each of the four shorter branches, so negatives fall through to the final branch. I could compare unsigned, but explicit guards keep the existing structure readable.

The five-byte branch has a second bug. It sets buf[4] from val >> 28. That is an arithmetic shift, so for a negative val the fifth byte picks up sign-extension bits above the four it should hold. Switching to val >>> 28 keeps only the top four bits. For the non-negative values that already reach this branch, >> and >>> give the same result, so their output does not change. Tests should pin down the boundaries 0x7F/0x80 and 0xFFFFFFF/0x10000000, plus -1 (expected FF FF FF FF 0F) and Integer.MIN_VALUE (expected 80 80 80 80 08). The matching decoder probably deserves a look to confirm it rebuilds the sign from five bytes.